The note details menu logs its tap events through an unclearly named analytics wrapper: an `analytics.FirebaseAnalytics` type, reached via a field called `c` on the application and a call like `a.f(params, null, eventName, false)`. Nobody can tell from reading this what it does. Other parts of the app already use the application's `firebaseAnalytics` instance. The menu should log its events (translate, edit details, save audio, delete note, share audio) through the standard Firebase Analytics API, the same way the rest of the app does. Event names and parameters must stay unchanged so existing dashboards keep working.

The listener handles two menus, each with a switch on the tapped position. After running the fragment action, each branch builds an event name by truncating a literal to at most 40 characters. The second argument to `Math.min` in every case equals the literal's length, so nothing is actually cut: "zz_tap_translate_to" is 19, "zz_tap_save_audio" is 17, and so on. Each branch then creates an empty Bundle, reads `TelsaZaApplication.instance.c`, and calls `analytics.a.f(params, null, eventName, false)`. The argument order and the meaning of `null` and `false` are not readable from here, and the type comes from an `analytics` package rather than the Firebase SDK.

The dispatcher and review helper code already read `TelsaZaApplication.instance.firebaseAnalytics`, so the application exposes the SDK instance under that name. I want every call site to use that field and to call the public `logEvent(name, bundle)`. That is the documented entry point, and it takes the name and bundle in that order. I am not adding a local helper method. Each branch stays self-contained, matching how the other callers are being migrated. A shared helper could come later once all the call sites agree. The import switches to `com.google.firebase.analytics.FirebaseAnalytics`. Every other file that imports the old `analytics.FirebaseAnalytics` or reads `.c` has to move together, otherwise the build breaks. That covers the export, note action, home note handler, dispatcher and app helper classes, plus any more a project-wide search turns up. The old type may then become unused, and that still needs a look.

Edge cases: the event strings and the empty bundle must stay exactly as they are, including "zz_tap_save_audio", which appears in both menus. This listener dereferences the analytics instance without a null check. Some other callers check it explicitly and throw an uninitialized-property exception instead. That difference existed before this migration and deserves its own look rather than being folded in quietly. I also need to confirm that `firebaseAnalytics` is assigned before any menu can open.

A test should open each menu position and assert that `logEvent` receives the exact expected name with an empty bundle. For the first menu that is positions 0 through 3, and for the second it is positions 0 and 1. It should also assert that the matching fragment action ran. A mocked `FirebaseAnalytics` placed on the application instance is enough, and it pins both the names and the argument order.